In TopicCoverView, the image request built inside execute is named request1. The numeric suffix hints at a second request that does not exist, which makes the method harder to read. It should get a plain, descriptive name, with the cover image loading exactly as it does today.

Right now execute(String url) builds an ImageRequest from the parsed URL, falling back to an empty string when url is null. It stores that request in a local called request1 and passes it to a PipelineDraweeControllerBuilder. The builder sets autoplay for animations, reuses the old controller, attaches a ControllerListener, and the result goes to setController. Nothing else in the method uses a second request, so the "1" carries no meaning. I could leave the name alone or add a comment, but renaming the local to request is simpler and clearer.

This is a local variable, so only its declaration and its one use in setImageRequest change. No other code refers to it. I'll make sure the new name doesn't shadow anything in the enclosing scope. The null-URL fallback, the autoplay flag and the listener all stay the same. Because behaviour doesn't change, a new test isn't needed. A compile plus any existing check that a cover loads for both a valid URL and a null URL is enough.